When I select a threshold class under a threshold policy in the tree, its page fails to come up cleanly with the class id field. The page should show the class's own statsClassId, and it should open without pending changes, so that "Save Changes" is not enabled.

InfoClassIdImp.createEditor calls super.createEditor and then writes the combo's initial selection back to the MO through getMo(null).setPropertyValue. buildModel also narrows the full Const list, and that probably depends on the MO too. This works when the editor is built for a new class that already has its MO. On a class's own page, though, the info gets its MO (the class) only after the editor is made, so getMo(null) is still null at that point. The write-back then fails, and the filtering has nothing to filter against.

My fix is to skip the write-back when there is no MO, and to have buildModel return the unfiltered list in that case. I don't want to force the MO in earlier. Once the page attaches the class, it shows the class's own value, so seeding a default is not needed there, and seeding one would dirty the page. A test should select a policy's adaptorEthPortStats class, wait until the combo shows adaptorEthPortStats, and assert that "Save Changes" is disabled.